Click handlers on the campaign and account screens, including the elite reset button, derive from a listener base that is being replaced across the UI. They need to move onto the visible-aware listener base so they behave consistently with the rest of the UI and the old base can eventually go away. Click behaviour itself must stay the same.

EliteResetClickListener extends BaseClickListener and overrides onClicked. That handler checks whether the user's VIP level reaches VIPStats.findFirstLevel(VIPFeature.ELITE_RESET). If it does not, it opens a VipUpsellWindow whose close listener is an EliteResetCallback. Otherwise it branches on screen.hasFreeReset(). Sibling listeners on CampaignMapScreen, CampaignScreen, AccountScreen and VictoryPanel are moving to VisibleClickListener at the same time. So I switch this class to the same base rather than keep a mixed hierarchy or adapt the old base in place. The new base's hook is named onClick, so the override has to be renamed too. If I keep onClicked, the @Override annotation should make the build fail. Without it, the method would quietly never run.

The body stays as it is, and so does the upsell callback wiring. The callback receives this listener, so EliteResetCallback probably needs a look in case it depends on members of the old base. I still need to confirm that VisibleClickListener exposes the app reference the handler uses. A test should pin two cases: a user below the required VIP level still sees the upsell window, and a qualifying user still reaches the free-reset check.